The GIF picker's code doesn't match the rest of the app. Its ad logs are tagged with an activity that is no longer the home screen, and its grid adapter uses unclear method names instead of the standard RecyclerView ones. The picker should build, list every GIF and open the tapped one, with logs filed under the home screen's tag.

The logTag field in SelectGifActivity takes MainActivity's simple name, so this screen's ad logs appear under MainActivity's tag. The home screen is now StartActivity, which lists the sticker packs and starts SelectGifActivity. The tag should follow it, as ShareActivity and StickerListActivity now do. I'm keeping the borrowed tag rather than switching to this class's own name, because log filtering is keyed on the home screen's tag. I'm updating the doc comment to match. Anything else that still names MainActivity probably needs a look.

The adapter marks a() with @Override to return items.size(), and the click handler reads e() to find the tapped position. These names are unclear and probably do not match the RecyclerView API, so the count and the position may never be wired to the real calls. I'll rename them to getItemCount() and getAdapterPosition(). I'll keep reading the position at tap time rather than at bind time, so selection stays correct after cells are recycled. A test should check that the item count equals the number of GIFs, and that tapping a cell, including one that was recycled, sets selectedDrawable to that item's resId before shareSelectedGif() runs.